The episode model and a few related classes expose their data through single-letter accessors: StreamGroup has g(), k() and a(), and LatestEpisodes, History, Media and Episode have similar ones. Anyone reading DetailsAdapter, AppHelpers or the episode screens has to jump to the model to learn that g() is the title, k() is the poster path and a() is the episode number, and it is easy to mix them up. These accessors should have descriptive names, and every caller should use them. Behaviour must not change: the same values should still reach the views, history entries, player intents and Cast.

Right now DetailsAdapter reads everything about an episode through StreamGroup's short accessors. onBindViewHolder loads the image from episode.k(), sets the title from g() and formats the number label from a(). The same g() and k() pairs fill History in the play path, appear twice each in the MediaItem.create call in startPlayer, and are passed to AppHelpers.castUrl in startCasting. startPlayer also checks a() for null before calling AppHelpers.parseIntValue. The way to know which value is which is to look in StreamGroup itself, where each accessor's Javadoc names its value and a plain line comment says its short names are "called from app.util.AppHelpers".

The fix is to rename the accessors on the models to getTitle, getPosterPath and getEpisodeNumber, and to update every caller in the same change. I could add the descriptive getters alongside the old ones and deprecate the short names, but that would leave two names for every field and keep the confusion alive. A straight rename lets the compiler point out every call site. The getter bodies stay as they are, returning title, posterPath and episodeNumber, so behaviour should not change. In DetailsAdapter the main care point is the long positional MediaItem.create call. Each renamed argument has to stay in its exact slot, title in both title positions and poster path in both poster positions, because a swap there would still compile.

Other files move with this. AppHelpers has its intent helpers, parseIntValue and getMediaItem, and the comment in parseIntValue that mentions sg.a() should name the new accessor. EpisodeDownloadClickListener builds its Download and toast text from the title and poster path. LatestEpisodes renames x, k and j to getName, getSeasonNumber and getEpisodeNumber, and EpisodeDetailsActivity updates its poster and name calls to match. History, Media and Episode get readable names as they are used in AppHelpers. Anything else still calling the old names will fail to compile, so the build itself checks that nothing was missed.

Edge cases do not change. A null episode number is still guarded before parseIntValue, and that method still throws NumberFormatException on text that is not a plain integer. A useful test builds a StreamGroup with a distinct title, poster and number. It checks that the bound views, the History title and poster, and the MediaItem fields passed to the player carry those exact values in the right slots.